After a car is posted to auction, nothing confirms that it appears in the 发拍车辆 (auction) list with today's posting date. The auction-post test should also show the posted car in that list, dated today, so that a break between posting and listing gets caught.

Right now the auction-post test in AuctionPostTest stops at the backend record. It checks the area id, the car address and that status is 5. Nothing exercises the screen users actually look at afterwards: CWAuctionCarListActivity started with type "auction". If the list's request or its date formatting drifts, the post still looks successful while the car never appears in the list. Other areas, such as vehicle returns and the sale clues, are getting the same end-to-end follow-through.

I'll start the list activity at the end of the existing test and wait for "发拍日期:" followed by today's date in yyyy/MM/dd. I compute the date at run time rather than hard-coding it, so the test doesn't go stale. The backend fake probably has to return the posted auction for that list, with a posting timestamp the screen formats this way, so that part still needs checking. Matching on the text is enough to pin down both that the car shows and that the date renders.